The Hilt base class for the departments fragment is wired to project-local helpers instead of the Hilt runtime. It implements a local `ComponentHolder`, uses local state checks and view-model factory helpers, builds its context wrapper by hand, and reads the "disable getContext fix" setting through `m_2.x`, a helper whose purpose is unclear. The class should depend only on the Hilt runtime, as the other generated fragment bases are being moved to do. Fragment injection, the inflater context and the default view-model factory should keep working as they do now.

Today `Hilt_DepartmentsFragment` extends `Fragment` and implements `components.ComponentHolder`. Its `onGetLayoutInflater` and `initializeComponentContext` build the wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. `initializeComponentContext` sets `disableGetContextFix` from `m_2.x(super.getContext())`. The default view-model factory comes from `viewmodels.ViewModelFactories.fragmentFactory`. None of these are the entry points the Hilt runtime expects a fragment base to use.

I'll switch each one to the Hilt runtime counterpart. The class will implement `GeneratedComponentManager<Any>`, so the existing `generatedComponent()` override maps onto Hilt's interface. Both places that build a wrapper will call `FragmentComponentManager.createContextWrapper`, which is the intended factory, rather than constructing `FragmentContextWrapper` myself. The get-context flag will be read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory`. This file already overrides `defaultViewModelProviderFactory` as a property, so only the call inside it changes. Some sibling fragments still override `getDefaultViewModelProviderFactory()` as a function and need converting to the property.

I'll import `dagger.hilt.internal.Preconditions` under the alias `StateChecks`. That keeps the existing `StateChecks` call sites in the file untouched, which is easier than renaming every use. I still need to check that each `StateChecks` call matches a method and signature on `Preconditions`. The `DepartmentsFragmentInjector` import and the rule that `onAttach` sees the same activity each time stay as they are.

A test should confirm four things:
- The fragment attaches and gets injected.
- Views inflated through `onGetLayoutInflater` receive the Hilt wrapper context.
- The wrapper is built only once across repeated attaches.
- `disableGetContextFix` reflects the runtime flag, and the default factory is the Hilt-wrapped one.